The layout binding classes, including the one for the delete-post popup, implement an interface called `c_2` and mark nullness with annotations called `h0` and `i0`. What these names mean is unclear. Code and tools that expect standard view bindings cannot treat these classes as such. Lint and IDE nullness checks also cannot read the intent. The delete-post popup binding, and the sibling bindings, should implement the AndroidX `ViewBinding` interface and carry standard non-null and nullable markers. How inflating and binding behave must stay exactly the same.

Right now `LayoutDeletePostPopBinding` implements `c_2` and overrides `getRoot()`, which returns the `LinearLayout` root. It puts `h0` on the root field, the two `RTextView` fields, the constructor parameters, the inflater and view parameters, and every return value. The optional `parent` of the three-argument `inflate` gets `i0`. From where they appear, `h0` probably acts as a non-null marker and `i0` as a nullable one. Nothing outside the class can know that, though, because the names carry no meaning.

One option is to keep these types and add aliases or an adapter that bridges to `ViewBinding`. That would leave two vocabularies in the codebase, and the unclear names would still be there. Instead I will make the class implement `androidx.viewbinding.ViewBinding` directly. I will replace `h0` with `androidx.annotation.NonNull` and `i0` with `androidx.annotation.Nullable`, in the same positions. Because the annotations and interface declarations map one to one, the method bodies do not change. `inflate` still inflates `R.layout.layout_delete_post_pop` with `false`, adds the root to `parent` when `attachToParent` is set, and hands off to `bind`. `bind` keeps its `missingId` block and its field-order lookups.

The sibling bindings need the same treatment in the same way: layout_error_profile_view, item_limit_scroll, item_rv_answer_choice, layout_pop_logout_user, and probably others. Otherwise some classes implement `ViewBinding` while others still implement `c_2`. I still need to check that the build declares the AndroidX annotation and viewbinding artifacts. I also need to look for any caller that refers to `c_2`, `h0` or `i0` by name, since those references would no longer compile or would drift.

A test should check four things. First, `LayoutDeletePostPopBinding.inflate(inflater)` returns an instance of `ViewBinding`. Second, its `getRoot()` is a `LinearLayout`. Third, both `rtvClearCacheCancel` and `rtvClearCacheConfirm` are non-null after a normal inflate. Fourth, when both buttons are missing from a root passed to `bind`, the reported id is the cancel view's; the comment in `bind` says lookups run in field order and only rtv_clear_cache_cancel is reported in that case, probably as the message of the thrown exception. That last check confirms the lookup behaviour is unchanged.